When editing an account book and picking a new cover or logo, the old image files get deleted before the new images are resolved and before the book is saved. If resolving the new images or the update fails, the book keeps pointing at files that no longer exist and its pictures are lost. Old images should be removed only after the new ones are saved.

Today the background save task calls deleteImageFiles as soon as book.selected is true. That happens before resolveImagePaths runs and before the server and local update. The method deletes the files for book.coverId and book.logoId and then nulls both fields on the book. So if resolveImagePaths throws, or the task returns early on an error code, the stored book still refers to images that are gone. Also, nulling the ids before resolving may change what resolveImagePaths sees, which is probably not intended.

My plan is to record oldCoverId and oldLogoId at the start of the task and leave the book fields alone. I'll make deleteImageFiles take those two ids as parameters and call it only after AccountBookDao.update succeeds, still only when book.selected is true. Every failure path then keeps the old files. The other branches, such as RC_NOT_EXISTS, don't delete anything, and I still need to check that this is acceptable. A test should make image resolution or the update fail and check that the old files remain, and make the update succeed and check that the old files are removed.